The search test for weight-loss plans runs with an empty query, so it never checks that a typed keyword still narrows results once the outdoor, plans and weight-loss filters are on. Have the test search with a real keyword, so filtered keyword searches are covered.

The test presses search_outdoor, search_plans and weight_loss_button, then calls search with an empty string. It waits for "Strength Basics" to show up and asserts that "First 5K" does not. With no query, this proves only that the filters alone pick the plan. It says nothing about a keyword and the filters being applied together, and that combination is what a user actually does. The simplest fix is to pass "strength" as the query while keeping the same filters and the same expectations. That way the test checks that the keyword and the filters together still return Strength Basics and still leave out First 5K. I'd rather do this than add a second test, because the setup and the paging check that follow stay valid as they are.

I also want to update the waitFor description so that a timeout message says the keyword was part of the search. The expectation about paging stays the same: the request for the page after the hits comes back empty and shows no no-results message. I should check that the backing fixture really matches "strength" against Strength Basics, probably by name, and does not match it against First 5K.